The network result callbacks across the activities check the response flag against bare numbers, where 1 means a body came back and -1 means the call failed. The meaning of these magic numbers is scattered and easy to get wrong. The checks should read by meaning so the callbacks are clearer and consistent.

Each activity's resultReturn callback decides what to do by comparing the flag (named repostflag in some activities) to literal 1 and -1. On 1 it casts the tag to the request id and reads code and msg from the entity. On -1 it shows the neterror toast. Several comments exist only to explain what these numbers mean. The same literals repeat in many activities that extend either MyActivity or AymActivity. I want named constants, ACTION_SUCCESS and ACTION_ERR, reachable from both base classes. I need to check where they are declared and that they hold exactly 1 and -1, or behaviour shifts.

This is a pure rename. Any flag other than the two values still falls through both branches and does nothing, as before. loadingToast.dismiss() and onRefreshComplete() still run before the check. I have to replace every occurrence in all activities, including the ones using the repostflag name, so no bare literal is left behind. A test only needs to confirm that the success and failure paths behave as they did, with the toast still shown on a network error.